The options screen test in the main menu activity test class leaves gaps. It toggles music and sound but only checks that music flipped, so the sound click proves nothing. It never checks that "restart settings" puts user preferences back, and never checks that renaming the dragon through the dialog saves the new name. It also does not confirm that the name-change button turns disabled again once the dragon is deleted. I want the test to cover these paths so that regressions in vibration toggling, settings reset, renaming and post-restart button state are caught.

Right now the options test records the music flag, clicks the music button and the sound mode button, and asserts only that music flipped. The sound click is never checked. The test then reopens the menu and checks the music icon drawable against the toggled state. It also re-asserts the flipped music flag, which is redundant. It sets the dragon flag just before pressing the full restart, checks that hasDragon is false afterwards, and moves on to notifications. Settings reset and dragon renaming are never exercised.

I'll replace the sound click with the vibrations toggle. Then I record DPSettUser.getVibrationsMode before the click and assert it is inverted after. This gives every toggle in that block an assertion. I'll keep the music icon check on the reopened menu, drop the redundant music-flag assert, and then click optionsRestartSettingsButton. After that click, vibrations should be back to the value it had before I toggled it. That recorded value is the best baseline I have, and it is probably the default in a fresh Robolectric run. If the default changes later, this assert would need a second look.

Renaming needs the name-change button enabled, and the test already shows that button is disabled without a dragon. So I move DPSettGame.dragonValue(menu, true) up, before the menu is recreated. I don't keep setting it just before restart, because the flag would already be true by then. It has to come before recreation because the button state is probably evaluated when the options view is built. Then I click nameChangeButton and take the latest ShadowDialog. I type "Ember" into elem_pet_name_edittext, press elem_pet_name_save_button, and assert DPSettGame.getDragonName returns "Ember". I also need to check that the sleep-time dialog, which comes next, still gets fetched as the latest dialog after the name dialog, since getLatestDialog just returns the most recent one.

After the full restart confirm, I'll also assert nameChangeButton is disabled again. This pins down that deleting the dragon refreshes the button state on the current screen rather than leaving it stale. EditText and ImageView get imports, and the fully qualified ImageView cast becomes the short form.